Screens in the enjoy-flying/charity area wire their click guards through several different listener classes: a debounced listener in one package, a same-named one in another, and a base click listener. Each screen should use the app's one shared guarded-click listener, so that tap-throttling behaves the same everywhere.

The charity activity's toolbar has a click handler that stops any fling with nestedScrollView.fling(0) and then smooth-scrolls back to the top. It wraps this in DebouncedClickListener from the listener package, overriding onDebouncedClick. The account activity imports a DebouncedClickListener from a click package instead, and the travel service adapter uses BaseClickListener with onViewClick. These are parallel implementations of the same idea. I'm moving them all onto SafeClick.SafeClickListener in com.neu.airchina.common, which exposes an onSafeClick hook. Changing the import, the listener class and the override name is enough. The body of the handler stays the same.

The sibling activities (account, footprint, center) and the TravelServiceItemAdapter need the same edit, and the center activity also switches its pendant URL lookup to app.common.UserSession. Once nothing references the old listener classes they can probably be removed, but I still need to check for remaining callers first. A test should confirm that one toolbar tap still scrolls to the top and that rapid repeated taps are throttled by SafeClick.